The helper that returns the most recent request body a test server received belongs to the login test, so the payment test has to call it through that test class. That couples the two test classes. Every test that extends the shared base class should be able to use it directly.

Right now `last` is a package-private static method on `LoginTest`. It takes a list of `JSONObject` bodies and returns the final element. `PayTest` needs the same thing to inspect the last order body, so it calls `LoginTest.last(...)`. That is an odd cross-test dependency: pay tests reach into another test class for a generic utility. Both tests already extend `AppTestBase`, which holds shared helpers like `login`, `click` and `awaitToast`. So the natural home for `last` is the base class, as a protected static method. Subclasses can then call it unqualified.

I'll move it there, adding the `List` and `JSONObject` imports. I'll delete the copy in `LoginTest` and change `PayTest` to call plain `last`. Any other callers should probably get a quick check. The behaviour stays the same: an empty list still throws from `get(-1)`, which is fine for a test helper. The existing assertions on the order body already exercise it.